The beacon notification list loads every visible notification at once, through a flow that emits the whole list. Long histories should instead load in pages, newest first, while still leaving out hidden items and updating when notifications change. Separately, the feed details screen has to record that a feed was opened through the metric service, and today the repository does not expose that service to callers.

Right now getFeeds runs a hand-built query on the feed table, filtered to the Beacon scope with isHidden = 0 and ordered by createAtLong DESC. It returns a Flowable of the full list, so the beacon list cannot page. In the query package I am adding a paged source over the same filter and ordering. It takes the scope as a parameter and is invalidated whenever the feed table changes. The repository then only needs a thin getVisibleFeeds(scope) that passes this through from feedDao, and that needs an import of visibleFeeds. I am leaving getFeeds in place because FeedActionPresenter probably still relies on it, so I won't touch it until the callers move over. Oddly, the doc comment above that spot describes getFeeds, so I'll give the new function its own comment.

metricService is private, but FeedDetailsLambda2 runs inside feedRepository.run and is changing to call metricService.markFeedRead, so the field has to lose its private modifier. The cleanest check is a test asserting that pages come back newest first, skip hidden rows, stay within the requested scope, and that the source invalidates after a row is hidden.